The kitchen-print coroutine body for a company, `AssignNumberingLambda`, is written against unclear short names. Its base type, its interface, the continuation, the scope, the unit value, the suspension marker, the list reduction and the single-from-callable are all referred to by those names, as are its overridden methods `p`, `u` and `x`. That makes it hard to read, review or debug alongside the coroutine and Rx code around it. It should use the standard Kotlin coroutine and RxJava types and method names directly, and its print behaviour should stay exactly as it is. The same should hold for the other coroutine bodies that share this base.

Today `AssignNumberingLambda` extends `i_2` and implements `n_2`. It takes a `d_2` continuation and overrides three methods. `p(continuation, obj)` rebuilds the instance with the same `dataSource`, `companyId` and `items`. `u(obj, continuation)` calls `p` after casting `obj` to `B_2`, then runs `x` with `Fu.n_2.a`. `x` calls `g.K(obj)`, reads `dataSource.printerTask`, and reduces `items` with `r_2.X0` and `Vu.d_2.H` into a `Number`. It then forces a null check on the printing service with `getClass()`, wraps a `KitchenPrintCallable` in `v_2`, passes it to `NumberingHelpers.schedule(...).a()`, and returns `Fu.n_2.a`. By their shapes these are a suspend lambda with `create`, `invoke` and `invokeSuspend`, `Unit.INSTANCE`, `CoroutineSingletons`, `CollectionsKt.reduce` and `SingleFromCallable`. The opaque names hide all of that.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and to take a `Continuation`. `p` becomes `create`, `u` becomes `invoke` and `x` becomes `invokeSuspend`. `create` has to take its arguments in the order `(Object, Continuation)`, not the old `(continuation, obj)`, because that is the signature the base declares. `invoke` therefore has to pass the arguments in the new order and cast to `CoroutineScope` and `Continuation`. I could add a thin adapter that keeps the short names and forwards to the real ones. That would only add another layer to read, though. The neighbouring coroutine bodies, such as `ItemSnapshotSaver` and `AddPrinterEntry`, switch directly, so this class should follow the same pattern. Since they all share a base contract, they have to change together.

The edge cases have to behave exactly as before. A non-`Number` reduction result still throws `ClassCastException` before anything is scheduled. An empty `items` list probably throws inside `reduce` as well, and I should confirm how the old `r_2.X0` handled that case. A null `printerTask` still fails at `getClass()`, not inside the scheduled callable. The body never suspends, so it returns `Unit.INSTANCE` rather than the suspended marker. `g.K(obj)` and `Vu.d_2.H` stay as they are, because I am not renaming them here.

Some things are left over. The `Gu.r_2` import stays, but nothing in this class uses it once `CollectionsKt.reduce` replaces `r_2.X0`, so it is probably removable. The class comment still says the instance is rebuilt by `p`, and the inline comment still names `r_2.X0`. Those comments are worth updating to `create` and `reduce`. Every caller that builds or launches this lambda needs to be checked so that nothing still calls `p`, `u` or `x`.

A test should call `invoke` with a scope and a continuation. It should check that the result is `Unit.INSTANCE`, and that `schedule` receives a `SingleFromCallable` wrapping a `KitchenPrintCallable` with the right `companyId` and the reduced value. It should also check that the instance `create` returns carries the same three fields. Further cases should pin down the `ClassCastException` for a non-`Number` reduction and the `NullPointerException` for a null print task, both raised before anything is scheduled.